The commune-council results screen hard-codes the full server address in its two web-API requests: the commune list and the result-availability check. If the backend moves, this screen breaks and has to be edited by hand. It should use the app's single configured server base, like the other screens.

ActivityBCRList builds two request URLs inside its background tasks. One fetches the commune list with getVoiceCList, passing srok, khet and year. The other asks getCheckResultAvailable with type C and the year. Both start with a literal host, so this screen ignores the shared server setting that Config.URL_SERVER already provides. The newer screens, such as ActivityBCRListDetail and PickKhet, already build "api/webapi.php?..." on top of that base.

The fix is to swap only the host prefix in both URLs for Config.URL_SERVER and keep the "api/webapi.php" path and every query parameter unchanged. I am not rewriting the screen onto ActivityBase's loadJsonArray here. That would be a larger refactor of the parsing and adapters.

Config.URL_SERVER needs to end with a slash, or the path will join incorrectly. That trailing slash probably needs a check. A test should confirm that both requests resolve to the same path and parameters as before, with the host taken from configuration.